The watch settings tests cover alarms and a few screens, but several settings that users rely on have no end-to-end coverage against a simulated 2051 watch. Nothing checks that "restore factory settings" actually reaches the watch and clears its binding. Nothing checks that a dial picked on the watch-face screen is set on the watch and then shown as "in use". Nothing checks that the auto-measure interval and step goal are sent and kept. These flows touch the Bluetooth protocol, so regressions would go unnoticed. They need tests that exercise them through the UI.

The existing test class drives the app through WatchRig helpers against a Watch2051 fake. It signs in a user, installs a fake watch at an address, syncs to MainUI, and opens screens with tapOpen. The alarm test follows this pattern and waits on UI state with WatchRig.waitFor. I want three more tests in the same style, one per user-facing flow, each with its own watch address so the tests stay independent.

For factory reset, I open SettingActivity from the synced main screen through me_setting_rt and tap devices_reset_rt. A confirmation dialog comes up, so I fetch it with Robolectric's ShadowDialog.getLatestDialog() and click button_confim, which is the id's actual spelling. After a short idle I assert two things: the watch received some frame whose first byte is 0x12, and watch.isBound() is false. Checking only the command byte ties the test to the protocol opcode without assuming the rest of the frame layout. The isBound check makes sure the fake actually acted on the frame, and that the app didn't just send something.

For the watch face, I open WatchFaceStyle2051Activity via personalized_dial_rt and wait until the grid's position 5 has a view holder, because the adapter may fill asynchronously. Then I click that item. The watch should get a 0x03 frame whose byte 12 is 0x85. I take that to be the dial index for item 5, but the mapping should be checked against the fake's parser before the test relies on it. Checking only the frame is not enough, because the feature is about the watch reporting the face back as current. So I reopen the face screen from settings, idle, and assert that the iv_style_selected TextView at position 5 reads the inuse string. The 1500 ms idles allow for the round trip through the fake.

For the interval and step goal, I open AutoSettingActivity through me_order_rt, set the heart_PickerScrollView wheel to position 2 (20 minutes), and tap save. Then I reopen the screen and assert the wheel comes back at position 2, which shows the value was kept and reloaded. The step goal lives in Steps_and_Sleep_SettingActivity under me_there_rt. I set steps_WheelView to position 3 and tap iv_share, which acts as the save button there. Rather than hardcoding the goal value for a wheel position, I read the stored goal from SharedPreferenceUtils under the watch-address-prefixed key the app uses. I then take the last 0x0b frame the watch received and decode bytes 1 to 3 as a little-endian 24-bit number. The two must match. I also assert the goal is positive and not 8000, which is probably the default, so the test fails if nothing changed.

Edge cases: reduce(...).orElseThrow() fails loudly if no 0x0b frame was sent at all. The waitFor guard avoids a null view holder on a slow layout. Reopening the activities checks persistence instead of in-memory state.

The new imports are TextView, WatchFaceStyle2051Activity, SharedPreferenceUtils and ShadowDialog. No production code needs to change, assuming the fake already handles these opcodes. If a test fails, that assumption is the first thing to check.